The app has no screen for browsing past AI questions and analyses. Users need one they can reach from navigation: it follows the history view model's state, has a back bar, and lets them open the related member from an entry.

This file currently ends with small composable helpers such as the test-tag modifier. Nothing here renders the AI ask history, so navigation has nothing to show for it. I want one composable that takes the back callback, an open-member callback and the AiAskHistoryViewModel. It collects uiState as state and draws the shared ComposeScreensKt.backNavigationBar with the "返回" label wired to onBack. Below that goes the body through the Q3.a_2.b content call. I'm not writing a new lambda class for the body. I'm reusing the FortuneLambda dispatcher with a new case index, 17, capturing the state and onOpenMember. FortuneLambda probably needs that case added, and the navigation route has to call this screen.

The skip check here does not probe any parameter. It depends only on the changed bits, so callers must pass correct flags or updates may be skipped. Tests should pin down three things: back invokes onBack, a uiState update recomposes the list, and tapping a member invokes onOpenMember.